The shared theme values (colours such as the translucent whites and blacks, gradient stops, greys, and the typography object) are referenced by lowercase names, unlike the usual Compose convention for top-level theme constants. Every screen should use the capitalised theme names consistently, so the code reads uniformly and matches convention.

The theme package exposes its colours and type scale under lowercase names, and the photos screen composable imports black15, white35 and typography directly. It uses them for the haze effect (the background colour and the two tints with a 10.dp blur) and for the label style built from headlineSmall with a shrinking font size. Once the theme definitions are renamed to PascalCase, the old imports stop resolving, so every call site has to move with them. A project-wide rename is better than keeping lowercase aliases, because aliases would leave two spellings for the same value.

In this file I change the HazeStyle arguments to White35 and Black15 and the label style to Typography.headlineSmall. I replace the import block with White35, and I need to check that Black15 and Typography also resolve, because each reference has to point at a theme symbol that exists. The sibling layout, footer and rate-us dialog files need the same treatment, including the gradient, grey, primary and background colours. No behaviour should change, so the build compiling cleanly is the main check, and existing screenshot or UI tests should still pass without changes.